The login flow code that decides between the password login screen and linking a social account takes two boolean inputs with generic names. Nothing says which feature flag or check each one is, so the rule is hard to read or review. I want names that say what each input means, with the navigation behaviour left exactly as it is.

Right now `LoginResultCombiner.apply` takes `obj` and `obj2`, unboxes them into `firstResult` and `secondResult`, and only when both are true returns `NavigateToLoginWithPasswordScreen(email, ssoToken)`. Any false value gives `NavigateToLinkSocialAccount(ssoToken, email, imageUrl)`. The logic is fine, but the names hide the intent. From how the result is used, the first input probably means SSO-with-password is enabled and the second means password migration is enabled. So I'll call the parameters `ssoWithPasswordEnabled` and `passwordMigrationEnabled`, and the unboxed locals `ssoWithPassword` and `passwordMigration`.

I'm only renaming. I'm not reworking the condition, because the existing comment already records a real trap: the two constructors take email and token in opposite orders. That order has to stay untouched. Unboxing a null argument still throws, just as before. Before I settle the names I still need to check where the combiner is zipped in, to confirm which stream feeds which argument. Related login helpers with generic parameter names get the same treatment so the flow reads consistently. A test should pin down that true/true goes to the password screen with email first and token second. It should also cover true/false, false/true and false/false, which must each go to social linking with token, email and image URL in that order.